The theme-1 category and product list screen does not build against the rest of the app. It imports classes, resources and packages that are not where it expects them. It also calls session, config and catalog methods by names the app does not provide, and reads countdown-timer and catalog fields that do not exist. On top of that, the Java listeners that drive paging and quick sort cannot reach the fragment's view fields directly. The screen should compile and keep working as it does today: listing, paging, sorting, countdown, empty states and analytics.

Right now the fragment refers to names the app does not have. It imports `app.analytics.FileUtils` as the quick-sort listener type and `app.animation.FilterGroup` for animation techniques. It takes resources from `app.baseres` and `app.themeres` holders, and the refresh event from `app.events.ListRefreshEvent`. The quick-sort handler comes from `app.listeners`, and `CategoryItem` and the loading listeners from packages that are probably wrong too. The body then calls `AppSession.getProducts` and `getCollectionProducts`, along with `UserSession.getAppConfig`, `getCatalogItem` and `getFavoriteProducts`. It reads `endDate`, `hideWhenFinished` and `textColor` from the countdown timer, `remoteId` from the catalog item, and calls `trackPageView`. None of these matches the real API, so the file fails to compile.

I want to keep the body's local names and change as little logic as possible, so I'll fix the imports with aliases. The real types are `SearchResultListener`, the daimajia `Techniques`, `events.FilterRefreshEvent` and `app.ui.SearchResultHandler`. `CategoryItem` comes from `app.events`, and the loading classes from `app.loading`. Each alias keeps the name the file already uses, and `com.belrito.R.layout`, `id`, `string` and `drawable` stand in for the fake resource holders. The other choice is to rename every use across this large file. That would spread edits through the whole body for no change in behaviour and make the real API fixes harder to review. Two aliases pointing at the same R class, such as `BaseLayouts` and `LayoutIds`, is a bit odd, but it is harmless.

Method and field names can't be handled by aliases, so I'll rename those calls directly. Products load through `searchProducts` and `searchWithFilters`, with the same arguments in the same order. Config comes from `findConfig`, catalog lookups from `findCategoryByCategoryId`, and favourites from `findFavouriteItems`. The timer fields become `timerExpireDate`, `hideTimerWhenFinished` and `numberColor`, the catalog id becomes `categoryID`, and the tracker call becomes `trackPageEvent`. I need to confirm that each new signature accepts the same argument types, especially the nullable `Activity` and the trailing nulls passed to the search calls.

Paging and quick sort are handled by Java classes. `ProductListScrollListener` reads `fragment.progressBar` and `fragment.quickSortListener`. The quick-sort handler reads `fragment.quickSortView` and `fragment.progressBar`, and `SortResultListener` reads `fragment.progressBar` and `fragment.quickSortListener`. Plain Kotlin `var`s only expose getters and setters to Java, so I'll mark `progressBar`, `quickSortView` and `quickSortListener` with `@JvmField`. I'll do the same for `noProductLayout`, `skeletonLoader` and `rootLayout`, which other Java code probably touches the same way. This works because these properties are neither open, private nor lateinit, even though the class is open. The catch is that the generated accessors go away, so any Java code still calling `getProgressBar()` or `getQuickSortView()` will break. I need to search for those calls.

Glide's `into` needs a non-null `ImageView`, and `noProductImage` is nullable. I'll assert it with `!!` at each call for the default, favourites, recently-viewed and search placeholders. This relies on the view being bound before those calls run. That is probably true, because the same block already asserts `noProductButton` and the text views, but an unbound image view would now throw. The countdown branch still evaluates `findByCode` repeatedly. I'll leave that unchanged, since only the field names are wrong.

A test should first confirm the module compiles. After that, it should check a few behaviours. Quick sort should appear only when `findConfig(...).isQuickSortEnabled()` is true and the category has no countdown. The countdown should start from `timerExpireDate` and should hide the divider when `hideTimerWhenFinished` is set. Category analytics should send the decoded `categoryID`. Opening favourites should fill the list from `findFavouriteItems`. Scrolling to the end of a list with no filters applied that is not a search list should call `searchProducts` when there is no category id and `searchWithFilters` when there is one.